When the tiebreaker randomizer's delayed callback runs, it assumes the event's starting player and first substitute are already set and force-unwraps them. If the control phase has not set them first, the app crashes. The callback should set up the tiebreaker itself and still clear the busy flag.

Right now the Runnable assigned to taskTiebreakerRandomizerFinished hides tiebreakerHighlight. It then calls bindTiebreaker on playerLeft and playerRight, passing screen.event.startingPlayer!! and screen.event.firstSubstitute!!. Last, it clears AppServices.isTaskInProgress. Those two fields are assigned in DuelStateUpdater only when side == Focus.control, so whether the callback crashes depends on call order. The comments on both sides describe that order as a requirement. I'd rather remove the dependency than keep documenting it. I'll have the callback call screen.setUpTiebreaker(index), so the screen builds the tiebreaker from the index this DelayedAction already holds. That probably means adding or adjusting that method on the screen, and I still need to check what it should do when the randomizer has already finished and the tiebreaker is bound.

The busy flag must still clear only after the setup runs. In DuelStateUpdater I'll reword the comment so it explains the pair as the main pair that selectPlayers leaves out of the assist candidates, not as something DelayedAction needs. A test should fire the callback with startingPlayer and firstSubstitute both null. It should not throw, the tiebreaker should be bound, and isTaskInProgress should end up false.